In the iOS wallpaper screen, the wallpaper thumbnails in a category's grid do not appear. The placeholder colour stays where the picture should be. The thumbnail address points at a "thumb/" folder, but the server keeps each thumbnail next to its original under the name the preview already downloads. Each category icon and each wallpaper thumbnail should show the real picture from the server. The existing activity test should prove that it does.

Today getImageUrl in DisplayUtils2 passes through names that are already http addresses or existing local files. Any other name becomes serverFolder plus "thumb/" plus the name. The server does not lay thumbnails out that way. WallpaperPreviewController.startDownload fetches "bluel.jpg" for "blue.jpg", a jpg beside the original, so the grid asks for addresses that do not exist. I'll build the address the same way: take the name up to and including its last dot, turn every dot in it into "l", and append ".jpg". That keeps the grid and the preview pointing at one file. A name with no dot probably misbehaves, since lastIndexOf returns -1 and the name collapses to ".jpg". The wallpaper names in mywall.json probably all carry extensions, but that still needs a look.

The test currently checks only item counts, so a broken thumbnail address goes unnoticed. In IOSWallpaperActivityTest I'll add a helper that measures and lays out the RecyclerView at 1080 by 1920 so its view holders exist. For each position it waits until the ImageView's drawable is a BitmapDrawable, then asserts that it is. The failure message is the drawable itself, so a leftover placeholder shows in the output. I'll run the helper on the category list with movieThumb and on the dialog grid with imgItem.